When a red packet request is rejected because another one is already showing, the STATUS_SHOWING result goes to the callback of the flow that is already running. The rejected caller never hears back. Each caller should get that rejection on its own callback. The running flow's callback should receive only its own outcome.

Today checkDuplicated() handles the mHadShownRed case by calling mRedCallback?.onEnd(EndStatus.STATUS_SHOWING). mRedCallback is assigned only after the check passes, so it still holds the callback of the flow already in progress. That flow gets a spurious SHOWING and later also receives its real end status. Meanwhile the new caller, from tryShowRedPacket or the JSB_FORCE path, is dropped without any notification. I'll keep checkDuplicated() as a pure check that returns true and touches no callback. Each caller then reports SHOWING to its own callback before returning. This is better than passing the callback into checkDuplicated(), because both entry points already hold the callback locally and the comment can state the rule plainly. The log start before the check still runs for rejected attempts.

The test should start a flow with one recorder, then issue a second request with a separate recorder while the first is active. The second recorder should see only STATUS_SHOWING. The original callback's list should hold only its two USER_CANCEL ends, with no SHOWING mixed in.